The backup self-test screen always reports success. Even if the export, decoding or re-import fails, it shows the "export test OK" message and hands testResult=true back to the caller. A user can then trust a backup that cannot actually be restored. A failed run should show the failure message, close without returning a result, and leave no decoded text file on shared storage. The test's import should also stop carrying values from one CSV row into the next row when that row is short, and it should not leave the reader open after a bad row.

Right now doInBackground calls goImport(fukugoFileAng) and ignores what it returns, even though goImport already returns -1 on failure. The surrounding catch only logs and then falls through to return 0L. Because of that, doInBackground gives 0 on every path except the early -1 returns before the import. onPostExecute makes it worse: it only logs the result, always shows finish_ok_export_test, and always calls resultOk(). So the outcome of the test never reaches the user or the calling screen.

My fix is to carry the real outcome through. If goImport returns anything other than 0, doInBackground returns -1L, and the catch returns -1L as well. In onPostExecute I pick the message from the result: finish_ok_export_test for 0, and finish_ng_backup otherwise. The same string is used for the import failure in the import-files screen, so both screens report failure the same way. In the close button's handler I call resultOk() only when the result is 0, and pushEnd() otherwise, so a failed test closes with no OK result. The tests expect RESULT_CANCELED there. The anonymous listener reads result, so the parameter has to be effectively final. The comparison result == 0 unboxes the Long, which is fine because the value is never null here.

Inside goImport there are three smaller problems. First, one PersonBean and one EventBean are made before the loop and reused for every row. A row with fewer columns therefore keeps the previous row's values in the fields it doesn't set. I'll create a fresh bean when a kazokuTbl or eventTbl row starts, so unset fields stay at their defaults. Second, the CSVReader is closed only when readNext returns null. The per-row catch returns -1 without closing it, so I close it there too. If that close throws, the outer catch still turns it into -1. Third, the decoded fukugoName + ".tmp" file is never deleted. I'll delete it in a finally on the outer try, so it goes away on success and on failure alike.

There is also a file-reading helper near the end that prints an IOException and carries on as if the read had worked. I'll have it return an empty string there, so a failed read gives an empty result instead of continuing. The caller then probably fails further along, which is now reported rather than swallowed. It's still worth checking what the callers do with an empty string.

Other code is changing in the same direction. The import-files screen returns goImport's int as its result and shows finish_ng_backup on failure. It also opens the source file before emptying the tables, so a missing file no longer wipes the data. The file-name comparator becomes a proper ordering, which the "newest listed first" test relies on. None of that needs to change in this file, but the shared failure string and the meaning of goImport's return code have to line up.

The tests should cover three things. Store a person whose face bytes are not an image, so the test's re-import fails. Then, with no persons, the export step fails. In both rounds the dialog should show finish_ng_backup, and after the button is pressed the activity should be finishing with RESULT_CANCELED. After a successful import, no .tmp file should remain in the backup folder. The same should hold after a failed import caused by a person id that isn't a number.